When a user is added to a tenant as its administrator, their userlevel is raised to 2. Nothing else about their access changes, so they do not get the tenant-admin user catalog. As a result a freshly appointed tenant admin cannot do what a tenant admin should once they log in. When admins are removed from a tenant and their level drops back to 3, any tenant-admin catalog they hold also stays behind. Appointing a tenant admin should grant that catalog, and removing them should take it away again, so that access follows the role.

Today SysUserTenantServiceImpl manages tenant admins through the isAdmin flag on SysUserTenant and the userlevel column on sys_user. When a tenant user is added with isAdmin, the code loads the SysUser, sets userlevel to 2 and calls updateById. In deleteTenantUsers, an update wrapper sets userlevel to 3 for every id in userValidIds. Neither path touches the per-user catalog records that represent the tenant-admin role level. So the level and the catalog drift apart, and whatever checks the catalog never sees the new admin.

My fix is to wire SysUserCatalogService into this service and use it at exactly the two points where the level changes. When an admin is added, right after the level is set to 2, I build a SysUserCatalog with that user id and RoleLevelEnum.tenantAdmin.getValue() and pass it to saveOrUp. I prefer saveOrUp to a plain save because adding the same admin twice, or an admin who already has the catalog, should probably not produce a duplicate or fail. I still need to confirm that saveOrUp really matches on user and catalog. When admins are removed, I call deleteByUserId(userId, RoleLevelEnum.tenantAdmin) for each id in userValidIds, which is the same set whose level goes back to 3. That keeps the two in step and removes only the tenant-admin catalog, not any other catalog the user has. One open question is a user who is admin of several tenants. userValidIds is computed earlier in the method, and I should check whether it already leaves out users who remain admin somewhere else. If it does not, the level reset has the same problem, so the catalog removal would not make it worse.

The test should work over REST. Create a tenant and a user, add the user with isAdmin 1, then log in as that user and check that checkTenantAdmin returns true and that tenant-scoped endpoints such as /role/queryList answer with code 200. Ideally it should also remove the admin and check that the catalog row is gone.